On a fresh install the one-of-a-kind lists do not exist until something is first put into them. These are the play queue, favourites, recently played, local songs and downloads. Code that reads them, such as playing a song from a list into the queue, can find nothing there. They should be present from the first start, even when empty.

Today loadLists reads whatever the database holds for the user uid and for the device (uid 0), then releases the lock. A singleton list that was never stored therefore never appears in lists, and getSingletonList(type) returns null for it. On a first run that is every one of them. Callers then have to create the list themselves or handle null, and probably some do not. That would break starting playback from a list, which needs the temporary queue.

My plan is to fill the gaps at the end of loadLists. After the finally block releases the database lock, I walk ListType.SINGLETON_TYPES. For each type that getSingletonList still cannot find, I add an empty MusicListInner named with type.getListName(). Doing it here keeps every caller free of null checks. Doing it after the read means stored lists always win, so nothing gets duplicated. It also covers the case where the read throws and is logged: the caller still gets usable empty lists. These lists are not written to storage at this point. I still need to check that a later save persists them correctly. I also need to check that calling loadLists again for another uid does not leave stale or doubled lists. The doc comment needs updating to match. A test should pin down that tapping a song in the ranking list makes LIST_TEMPORARY the queue and starts it playing.